In WalletView, the default icon comes out smaller than intended on devices whose scaled density is fractional. At a scaledDensity of 2.625 it renders at 80 px instead of about 105 px. The default size should scale with the device's real scaled density, so icons look consistent across screens.

Right now defaultIconSize is computed as 40 times scaledDensity after scaledDensity has already been converted with toInt(). The fraction is dropped before the multiply. On a 2.625 device that gives 40 * 2 = 80 px, and every fractional density gets rounded down to the next whole density. The comment above the field even describes this truncation. The fix is to multiply 40 by the float scaledDensity first and truncate the product, which gives 105 px at 2.625.

I am keeping truncation via toInt() rather than switching to rounding, so that whole-number densities produce exactly the same values as before and only the loss of the fraction goes away. The comment needs rewording to match the new behavior. Anything that reads defaultIconSize may probably be worth a look for layouts sized around the old smaller value. A test should pin defaultIconSize to 105 at a scaledDensity of 2.625 and show that whole densities are unchanged.